Several Robolectric test classes each carry their own copy of the same setup and teardown. Each starts the local prayer-time server on a free port, points the app at it through the origin system property, and afterwards stops the server, clears the property and resets the Admob dismiss listener. Because the copies are duplicated, a fix made to one can easily be missed in another. I want a single shared fixture that every such test class can reuse in one line, with behaviour unchanged.

Today NamajTimeTest holds an HttpServer field. Its @Before method calls PrayerTimeServer.start(0) and sets l_2.ORIGIN_PROPERTY to the loopback address with the bound port. Its @After method stops the server, clears that property and nulls Admob.dismissListener. RomjanCalenderTest has the identical field and both identical methods, and other test classes probably copy them too. The duplication is the whole problem: the teardown already does three separate things, and any future addition has to be repeated in every class.

I could pull this into an abstract base test class. But these classes already run under RobolectricTestRunner, and inheritance would tie them to one hierarchy. A JUnit ExternalResource rule composes better. I'll make it a public static nested class, PrayerServer, inside NamajTimeTest, since that class already exposes shared helpers such as expectedTimes that RomjanCalenderTest imports. before() starts the server and sets the property, throwing IOException in place of the broader Exception. after() does exactly the three cleanup steps in the same order. Each test class then declares a public final @Rule field. The rule must be public, or JUnit rejects it.

RomjanCalenderTest drops its field, its two methods and the now-unused imports (Admob, PrayerTimeServer, HttpServer, l_2, After, Before), and takes the rule instead. Any other classes with the same copy need the same treatment and still need a look. ExternalResource runs after() only when before() succeeded, so a failed start won't trigger a null-pointer in server.stop. Running the existing suites is enough to confirm the move. Each test should still see a fresh server, the property set, and clean state afterwards, with no leakage of the origin or the listener between classes.